The test harness for the app's screens can start the launcher and follow intents to new activities, but it cannot do the other things a user does to a screen. A test cannot press Back and have the activity finish and be destroyed the way the system would, and it cannot turn the device and get the activity recreated from its saved state. A test also cannot read the text of something other than a whole activity window, such as a dialog or a single list row. Screen tests need all three to check playback, reopening and dialogs from the user's side.

Today `launch()` and `follow()` in `Host` each call `Robolectric.buildActivity(...).setup().get()` and hand back the activity. The `ActivityController` is thrown away there. Without it a test cannot drive the rest of the lifecycle. It cannot pause, stop and destroy the activity after Back, and it cannot call `configurationChange` to recreate the activity on rotation. `screenText` only accepts an `Activity` and always starts at its decor view, so a dialog's window or one row of a `RecyclerView` cannot be read.

I'll keep the controllers in a static map from activity to controller, filled by a small `start` helper that both `launch()` and `follow()` use. `launch()` clears the map first. It stands for a fresh start of the app, and old entries from an earlier test would otherwise pile up in the static map. I could have had `launch()` and `follow()` return controllers, but the existing callers and the new `Screens` helper work with activities. Keeping the lookup inside `Host` leaves their signatures alone.

`back` calls `onBackPressed()` so the activity's own Back handling runs. Then it removes the controller and walks it through pause, stop and destroy, and idles the looper so posted work and unbinds settle. `rotate` reads the current orientation and treats anything not landscape as portrait. It flips the qualifiers with "+land" or "+port" and passes the app's new configuration to `configurationChange`. The controller then holds a new activity instance, so I re-key the map under `controller.get()` and return that activity. The edge case is an activity that handles configuration changes itself. In that case `controller.get()` may be the same object, and re-putting it is harmless. Calling either method on an activity not in the map would throw a NullPointerException. That is acceptable for a test harness, since every tracked activity comes from `launch` or `follow`.

For text, `screenText(Activity)` will delegate to a new `screenText(View)` that idles and collects from any view. `Screens.row` can then read one row's texts, and dialog windows can be read too. Tests should confirm that `reopen` (Back, then a fresh open) works across runs. They should also confirm that rotation gives a different activity that still shows the playlist, and that row texts come out in layout order with the title first.